The chapter-management activities still depend on older helper types that are being retired: a custom result consumer in place of RxJava's standard Consumer, custom IoScheduler and MainThreadScheduler wrappers, and the old volume repository backed by a separate local volume cache. Other parts of the app already use the standard RxJava types and the newer volume API and repository. This screen should be moved onto those same building blocks. Volume loading, the exit-tips check and the audit-guide fetch must keep working as they do now, so that the old layer can be dropped.

Right now ManageChapterActivity builds its VolumeRepository from remote.VolumeApi and local.VolumeCache. It asks for volumes with the novel id plus novel.isPersonalNovel(). Its checkWords call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), and it takes a ResultConsumer from the functions package. The audit-guide request already uses Schedulers.io() and AndroidSchedulers.mainThread(), but it still takes a ResultConsumer. So one screen mixes two scheduler styles. Sibling activities such as ManageNewChapterActivity and ManagePublishedChapterActivity are being moved onto io.reactivex.functions.Consumer and the app.api / app.repository2 volume classes at the same time, so I want this file to match them.

The swap is mostly mechanical. ResultConsumer is replaced by Consumer. Its accept signature, including throws Exception, is what the anonymous classes already override, so their bodies stay as they are. The custom scheduler wrappers give way to Schedulers.io() and AndroidSchedulers.mainThread(), which this file already imports and uses elsewhere. For volumes I construct app.repository2.VolumeRepository with app.api.VolumeApi and an app.repository.VolumeRepository. That last one takes the place of VolumeCache as the local source. Both repositories are called VolumeRepository, so I write the cache one fully qualified at the field and avoid an import clash. I could keep VolumeCache and build an adapter for it, but that would keep the very layer I am trying to remove.

The risky part is getVolumes. The new repository takes only the novel id, so the personal-novel flag is no longer sent. I need to check how app.repository2.VolumeRepository chooses the endpoint for personal novels. If it doesn't handle them, personal novels could list the wrong volumes or fail. The onVolumesResult handler and the ErrorCallback, which overrides only server errors, must still get the same value types. The comment in ManageNewChapterActivity says the flag is passed along with the request. After this change it no longer is, so that comment probably needs updating too. I should also remove the now-unused IoScheduler and MainThreadScheduler imports if nothing else in the file uses them.

For tests, I'd pin down that volumes load for both a normal novel and a personal novel, and reach onVolumesResult on the main thread. A server error from getVolumes should reach the overridden ErrorCallback path, while network errors keep the default handling. checkWords should still show the exit dialog with apiResponse.getMessage(), and the audit guide should still load for novel.getCBID().